The exit dialog's banner ad code calls the ads SDK through short, unclear names like MobileAds.a, x2.c_2 and r2.f_2 that don't match the SDK's documented API. It probably won't build against the published library. The dialog should initialize ads and load its banner through the normal public API, so it builds and behaves as documented.

In the ExitDialog constructor, the code calls MobileAds.a with an anonymous x2.c_2 whose a(x2.b_2) callback is empty. It then builds an r2.f_2 request through r2.f_2.a_2().c() and passes it to adView.b. None of these names are part of the AdMob SDK's public surface, so they likely fail to resolve. They also make the intent hard to read. The fix is to map each call one-to-one onto the documented API: MobileAds.initialize with an OnInitializationCompleteListener, a request from AdRequest.Builder().build(), and AdView.loadAd. That needs imports for AdRequest, InitializationStatus and OnInitializationCompleteListener. I keep the behaviour identical. The completion callback stays empty, and loadAd still runs right after initialize without waiting for it.

The same renaming has to happen wherever else ads are touched. That includes Year_Frames_SaveActivity, Valentineframes_Frames_Activity and InterstitialAdHelper, plus any other files still using these names, which still need a look. A useful check is that the project compiles against the SDK and that opening the exit dialog shows the banner.